Several activities wire up their back-press handling and activity-result launchers through two helper classes named `Q_2` and `V_2`. These names say nothing about what the classes do. Anyone reading `MainActivity` or the other screens has to go and look up what `Q_2(this, 5)` or `V_2(3)` means. The helpers should get self-describing names so the screen code can be understood at a glance. Behaviour must not change.

Today `MainActivity` builds its `backPressedCallback` as `Q_2(this, 5)` and registers four launchers (destination, name, color, folder) with `V_2(3)` as the contract, each paired with a `MainCallbacks` selected by index. The same pattern shows up elsewhere. `FolderEditActivity` uses index 3 for back and two `V_2(3)` launchers. `EditActivity` uses 1, `FolderNameActivity` uses 4 and `RegisterActivity` uses 2, and `SettingsActivity` has a restore launcher. The names are unclear, and the integer arguments make it worse. From the call sites I read `Q_2` as a back-press callback keyed by which screen owns it. `V_2` is probably an activity-result contract with a mode argument, always 3 here. So I'm renaming them `ScreenBackCallback` and `ScreenResultContract` in the same `androidx.fragment.app` package.

I'm keeping the package and constructor signatures as they are, so the work is purely a rename. I'm not restructuring into separate classes per screen, or replacing the int switch with something else, because that would touch the dispatch logic inside the helpers and risk behaviour changes. Every import and constructor call has to move together, including in the files not covered here, or the build breaks. Nothing should need a new test beyond compiling. A quick manual check that back navigation and the result callbacks still route to the same index on each screen would be enough.